The tests for the article details screen and the invite screen only check the web address handed to the WebView. The article test checks that it contains the news id, and the invite test compares it to a hard-coded production address. Neither checks that the page exists or has the right content. Both screens build their page URL from a fixed remote host, so tests cannot point them at the local test server. The tests should check that the page the screen loads is really served, and that it shows the expected article or invite text.

Right now the details activity builds its address as a fixed remote "yes/news?news_id={id}&sign={sign}" URL, and the invite activity uses a fixed "yes/invite" URL on the same kind of host. The test for the details screen only checks that the last loaded URL contains "news_id=5012". The invite test compares the URL to the production string. The real pages are never fetched, so a wrong path or a page the server can't serve would still pass.

The cause is the hard-coded host. Both activities now read the host from the "nice.host" system property and fall back to the current address when it is unset, so the app behaves the same when the property is absent. Elsewhere the test harness probably sets that property to the test server's host; I still need to check where that happens. The tests can then assert that the URL starts with server.host() plus the path. For the article, the prefix ends at "news_id=5012&", because the sign varies. Then I fetch the page. Robolectric's shadow does not really load anything, so I add a small static read helper that opens the URL and decodes it as UTF-8, and I make it package-visible so the invite test can reuse it.

The article test should require that the fetched page contains the summary of article 5012 from server.db. The invite test should require that its page contains "邀请". That pins both the routing and the content. The test server probably needs handlers for these two paths, which is another thing to confirm.